When the back end announces a maintenance window, the app shows a maintenance notice during startup. Closing that notice currently leaves the startup dialog sequence stuck, so the pop-ups that should follow it never appear. Closing the notice should free the queue so the next startup pop-ups can show. There should also be an app-start test that covers this: a maintenance announced at launch shows the notice on the main screen, and after the notice is closed it is no longer waiting in the startup dialog queue.

The maintenance notice runs as one task in the ordered startup dialog queue, DialogOrderlyTask, with type OrderlyTaskType.APP_MAINTAIN. Its dismiss handler, AppMaintainShowCallback.onDismiss, is empty, and its doc says that closing the notice records nothing. So the queue is never told that the current task has finished. The APP_MAINTAIN entry probably stays at the head of the queue and blocks every later pop-up. The fix is for onDismiss to call DialogOrderlyTask.instance.completeCurrent(), and the doc comment should say that closing the notice lets the next queued dialog run. I could have each caller of the notice advance the queue itself. The dismiss callback is the single point every close passes through, though, so putting the call there covers them all.

The test goes in AppStartTest. It turns onboarding off and clears APP_MAINTAIN_SHOW_TIME so no earlier display suppresses the notice. Then it sets a maintenance window on the test back end that started a minute ago and ends an hour from now. The notice is shown asynchronously, so the test idles and polls the MainActivity fragment manager up to 200 times, 50 ms apart, for a CommonDialog whose dialog is showing. Then it taps positiveTv and idles again.

The assertion is that no APP_MAINTAIN task remains in DialogOrderlyTask.instance.tasks. That checks the queue moved past the notice. I still need to confirm that completeCurrent actually removes the finished task from tasks. The backend maintenance setting is shared test state, so it gets reset to 0, 0 in a finally block, even if the notice never appears and the non-null assertion throws.